The single-address and single-port accessors on Server throw an out-of-range error when the server is started but has no bound sockets, instead of returning their "nothing" values. Also, the relay operation name helper reports "Unknown" for channel-bind operations.

Right now getLocalIPAddress returns null only when getLocalIPAddresses returns null, and getLocalPort returns 0 only when getLocalPorts returns null. Both then index element 0 unconditionally. That covers the before-start case, but an empty array, which probably comes back when the server is running with no socket, makes both accessors fail on index 0 instead of giving a sentinel. I am adding a length check through ArrayExtensions.getLength alongside the null check, so an empty array gets the same result as null. I keep the existing sentinels of null and 0 rather than throwing, because callers already handle them for the before-start case. The comments get updated to say so.

Separately, the helper that maps RelayOperation values to names has no case for ChannelBind, so it falls through to "Unknown". I am adding a branch that returns "Channel-Bind", placed after Refresh. Tests should cover null, empty and populated arrays for both accessors, and check that ChannelBind now maps to "Channel-Bind".